Several composables build their layout nodes from a node factory kept as a static field in a shared setters holder. In this screen's content it is `ComposeNodeSetters.factory`, and other files use differently named fields. The factory should come from the same source as the other node setters already in use, `ComposeUiNode.Companion`. Then every layout node is created one way and no duplicate helper can drift.

Right now each node-emitting block in ScreenContentLambda, for the row and the three column-style nodes, reads its constructor from `ComposeNodeSetters.factory`. It then calls `startReusableNode()` and, while inserting, creates the node with that factory. The same blocks already call `ComposeUiNode.Companion.getClass()`. The sibling files reach into `ComposeUiNode.Companion` for `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. So the holder is a parallel copy of what the companion exposes, and it is inconsistently named across files: `factory`, `createNode`, `CONSTRUCTOR`, `Constructor`. I want every site to take its constructor from `ComposeUiNode.Companion.getConstructor()`. In the other files I also want the hash and locals setters to come from `getSetCompositeKeyHash()` and `getSetResolvedCompositionLocals()`. I won't keep the holder and just rename its fields, because that keeps the duplication I'm trying to remove.

Nothing else about the node lifecycle changes. Nodes are still created only while `getInserting()` is true and reused otherwise. Because of that, the swap only matters if `getConstructor()` returns a factory that builds the same node as the old field did. That is probably true, but worth confirming. Once all references are gone, `ComposeNodeSetters` may be removable, and other files not covered here still need a check for references to it. A test should check that the row and columns are still emitted, with their children, on first composition, and that recomposition reuses them rather than creating new nodes.